When the start screen finishes its initial data load, it jumps straight to navigation. The visible progress steps and the check that decides whether to leave the screen never get to see the whole sequence. I want the load to start the step-by-step progress flow, so every step reaches the progress display and the exit check, and navigation follows from that flow. The fragment also has to match the current base-class contract for its screen name. The observers and helpers that drive the screen must be able to reach its view binding and Play Store helper.

Today `onViewCreated` shows `pbProgress`, attaches four observers to `viewLifecycleOwner`, then calls `viewModel.launchDataLoad` with a block that posts `Unit` to `mainNavigation`. The comment there says the post comes after the observers so that `StartNavigationObserver` receives it. Navigation is therefore the only thing the load triggers. Nothing steps through progress, so `ProgressObserver`, which watches `retryCountLiveData`, and any exit check never see a full sequence. I'll replace the direct post with a call to a `startProgress()` extension on the view model. I'll keep it inside the same `launchDataLoad` block and after all the observers are attached, so no step is emitted before someone is listening. I'll update the comment to match.

Navigation logic now needs the view model. So `StartNavigationObserver` takes `viewModel` plus the fragment. `StartFragmentRefreshObserver` apparently no longer needs the view model and takes just the fragment. Both constructors are in `app.start.init` and must change together with this call site. I could keep a single post and let the navigation observer decide everything. But then progress would still be invisible to `ProgressObserver`, so driving steps from the view model is the better fit.

The base class now expects `getScreenName()` as a function rather than a `screenName` property, so the override changes shape. I'm also turning `binding` into a public nullable var, because the observers in other classes need to reach it. Being nullable means it can probably be cleared when the view goes away, though I still need to check where that happens. Inside `onCreateView` I use a local so `root` is returned without `!!`. `onViewCreated` uses `binding!!`, which is fine because the view exists there. Every outside caller has to handle null instead. `openGooglePlayStore` gets `@JvmStatic` so it can be called as a static. A test should pin down that progress starts only after the observers are attached, and that navigation still happens once the steps finish.